The case manager configuration panel accepts mail port and wait values that later fail to save. If someone types "2525 " with a trailing space, or a number too large for an int, the panel reports itself complete. Saving then throws a NumberFormatException instead of storing the setting. The panel should only count as complete when both fields hold a usable integer. Harmless surrounding whitespace should be accepted and the bare number stored.

Right now isComplete only checks that the mail port and mail wait fields are non-null and not blank after trimming. saveValues then passes the raw text straight to Integer.parseInt. So a value with surrounding spaces passes the check and then fails to parse. The same happens to a long digit string beyond Integer.MAX_VALUE. The comment above saveValues already admits that isComplete only rejects empty fields. The check and the save disagree about what is valid, and that mismatch is the bug.

I'll make both sides use the same rule. A small private helper, isInteger, trims the text and tries Integer.parseInt, returning false on null or on NumberFormatException. isComplete uses it for both numeric fields. saveValues trims before parsing, so anything isComplete accepts also parses at save time. I'll update the comment to match. A regex or digit-count check would be a second definition of "integer" that can drift from what parseInt actually accepts. Delegating to parseInt keeps them identical. There is also a NumberOnlyListener on these fields, but key filtering won't catch pasted text or overflow, so validation still has to happen here. The helper also accepts a leading sign, as parseInt does, and I'm not adding range checks here. The test should load a manager, set the port field to "2525 ", and assert that isComplete is true and the saved port is 2525. Then it should set a value like 99999999999 and assert that isComplete is false.